Three calls in the resource network layer (activity export, sized image download, and the upload step) cast the result of the shared request helpers to HttpResponse even though those helpers probably already return that type. The casts are noise, likely raise "no cast needed" compiler warnings, and suggest a runtime type check that does not really exist. They should go, with behaviour unchanged.

Right now the activity export call passes ResponseType.STRING to getMethod and casts the result to HttpResponse. The sized download calls getMethod with a block that sets the size parameter and casts. The upload calls postUploadDownloadMethod with ResponseType.STRING and casts. No helper signature changes with this, and the calls must still compile, so getMethod and postUploadDownloadMethod probably already declare HttpResponse as their return type. If so, the casts do nothing and can never throw. I'll drop the three `as HttpResponse` suffixes and feed the result straight into toSuccessTextResponse, toSuccessBytesResponse and handleUdsUploadResponse. Each try/catch and its NetworkUtil.handleException routing stays as it is.

One wrinkle is the comment above the export call. It still says the result is cast and that a wrong type is reported through error. Once the cast is gone that is misleading, so it needs a look. Tests should pin down that each path behaves as before: export delivers text to success, the download sends the size key and value as a query parameter and returns bytes, and upload responses and thrown exceptions still reach the right callbacks.